The student screens have two cases with no automated check. In the first, a teacher on the class student page binds a parent account by typing a phone number from a newer range, one starting with 199. That number should be accepted, and the bind-account screen should open carrying the phone and the right student. In the second, a teacher's one-to-one students have all stopped. The one-to-one list should still show every one of them, not come up empty. Both are easy to break without anyone noticing, so each needs a regression test.

Today the test class covers the class page and the one-to-one list in the normal cases only. One test checks sorting and searching when most students are still studying. Nothing covers a parent bind started from the class student page, and nothing covers a teacher whose one-to-one students have all stopped. Phone checks often lag behind newly issued number ranges, and a list split into studying and stopped parts can drop its second part when the first is empty. These are probably the places most likely to break quietly. Since I only need coverage, no production code changes.

For the bind case I reuse the existing helpers: classPage(), classNames(), popupView() and the Screens utilities. The list has a head view, so the row for 陈静 sits at her index plus one. The row might not be laid out yet, so I scroll to it and idle the main looper about 100 ms inside a Screens.waitUntil loop. I stop once the position is at or before getLastVisiblePosition(). Then I map the position to a child view by subtracting getFirstVisiblePosition(), tap its iv_state icon, choose the phone option (btn_add) in the popup, type 19900099999 and send IME_ACTION_DONE. I could call the activity's click handlers directly, but driving the real widgets is what proves the number gets through whatever input checks the popup applies.

The test should pin down the result of that flow. Screens.nextIntent must produce an intent for ActiveBindAccountActivity, so I import that class. The intent's "phone" and "studentId" extras should read 19900099999 and 11102, the fixture id I expect for 陈静; that is worth confirming against the server data. I check both extras in one string compare so a failure shows both values at once.

For the all-stopped case, I change the fake server's "students" list before logging in. Each student whose teacherId and classId are 1002 and 0 gets stopped set to 1. Then I log in as 13800000002, open the class tab, and wait for the summary texts: "B11001 | 初二数学提高班", "0" and "5". I read the "0" and "5" as probably the studying count and the total, which I should check against the layout. Next I tap the parent of rl_root to open the one-to-one screen and wait until names() returns five entries. The five are 白雪, 吴昊, 张伟, 周杰 and 孙悦.

One edge case is screen size. With five rows, a small default screen might not show them all at once, and then names() might count fewer. So I pin the qualifiers to w360dp-h640dp for that test. I use containsAll rather than an exact ordered list, because this test is about nothing being dropped. The existing test already covers ordering.